Some Java casts in QueryRunner no longer do anything. One is a cast to CV[] written twice in a row on the CVID_LIST lookup. Another casts to String the result of reportParams.get(i), which is already typed. These casts clutter the code and produce compiler or IDE warnings. Remove them without changing behaviour.

Two casts in QueryRunner add nothing. When the query data is filled from the table, the CVID_LIST value is cast to CV[] twice in a row. The second cast repeats the first, so I keep a single (CV[]) and drop the other. Later, in the loop that walks reportParams backwards from size() - 1 down to 0, each element is cast to String. That loop only compiles without the cast if reportParams is a typed collection of String. I should confirm its declaration before removing the cast, because with a raw type the assignment would fail to compile. This is the same cleanup being made in other classes: BulkModifySummary, BrowseUtilsAjax, FolderMgr and BulkModifyUtils.

I leave the other casts on the table lookups in place, because table.get probably returns Object there and those casts are needed. Behaviour should not change. Compiling cleanly is the real check, and the existing query-runner paths should still pass as before.